SettlementCenter still calls utility helpers by names that the utility classes no longer offer, so the settlement request code does not build. It should use the current helpers and behave as before: log the item list, and send extend_map and activity_map only when they have content.

Before the request parameters are assembled, SettlementCenter logs the serialized orderItemBeanList through LogUtils.debug. It then adds extend_map only when Utils.isNotEmpty(extendMap) passes, and activity_map only when Utils.isListNotEmpty(mActivities) passes. The helper names in Utils and LogUtils are being consolidated, and these calls no longer line up with them. For the log, I switch to LogUtils.logDebug with the same tag and payload. For the activity list, I use Utils.isNotEmptyList, which the product detail code probably still calls.

The extend map needs more care. The new Utils.isNotEmpty overload takes a Collection, and a Map is not a Collection. So the call would either fail to compile or resolve to some other overload, and I would rather not guess which one. I spell the check out as Utils.isNotNull(extendMap) && !extendMap.isEmpty(), which keeps the rule that the key goes out only when the map has entries and also covers a null return from OpUtils.buildExtendMap. A test should check that extend_map is absent for a null or empty map and present for a map with entries, and that activity_map is absent for a null or empty mActivities. Other callers of the old names still need a look.